The movement and action handler classes each name their input entry points differently. DashController uses advance, finish and spin, while JumpMove, WalkMove and RunMove use tap, hold, moveAlongSurface, releaseInput and steerSurface. The same kind of input should have the same name in every handler, so callers and readers can tell which method answers which input.

In DashController, advance only calls move.updateMove(delta). finish clears a pause, starts the downward trajectory and plans through the router, and its doc comment says it runs whether or not the panel is ready. spin does nothing unless the panel is ready. These names say nothing about which input triggers them, and the sibling move classes use yet other words for the same role. I am renaming the input methods in all handlers to an on…Input scheme: advance becomes onMoveInput, finish becomes onReleaseInput, and spin becomes onJumpInput. Their bodies do not change.

A shared interface or base class would be a larger step. The handlers do not have the same set of methods: WalkMove and RunMove also have hold and steerSurface handlers, and JumpMove does not. So I am changing only the names. Every caller of advance, finish and spin probably needs updating, along with the callers in the other move classes. RunMove's comment that refers to "tap" should now say onTapInput. A test should confirm that each renamed method still does the same thing as before: onReleaseInput clears a pause whether or not the panel is ready, and onJumpInput is ignored until the panel is ready.